The feed opens straight on the news and blogs tabs. It has no carousel of live and upcoming matches, and a post's author can't be tapped to open their profile. Users want to see the current matches at the top of the feed and to reach authors from their posts.

Today FeedApi serves only the news, blogs, reactions and similar calls, and FeedEntity carries an author's name but no identifier. So the feed has nothing to fill a matches carousel with, and a BlogPostItem can't point to a profile. I add a `matches` endpoint returning a list of FeedMatchModel and an `authorId` field on FeedEntity. The presenter passes authorId into BlogPostItem, and the adapter opens the profile when the author's line is tapped.

The presenter fetches matches only on the first page and puts the carousel item ahead of the page. A failed matches call falls back to an empty list inside runCatching, so the feed itself still loads, and the adapter shows a retry button in the carousel's place. The old loadMatches only re-subscribed to the teaser match. Now it reloads the first page.

The backend and the stub server need to return `authorId` and serve the matches endpoint, and this still needs a check. Tests should read the texts below the carousel and check that tapping a match opens MatchActivity.